The rank-stats DAO implementation in the chess game's database package does not line up with the AndroidX Room and SQLite API. Its insert and update binders and its delete-all path use a statement type imported from an unclear `sqlite` package. Its query code calls `RoomSQLiteQuery.w` with the argument count first and frees the query with `O()`. These are not the Room names. The class should use the standard AndroidX statement type and Room's pooled-query calls so it builds against the real library. Its sibling DAOs need the same alignment.

Today this DAO works against a statement type from an unclear `sqlite` package. The two `bind` overrides take one, and `deleteAll` holds one from `__preparedStmtOfDeleteAll.acquire()`. The overrides are meant to satisfy Room's insertion and update adapters, and those adapters bind through `SupportSQLiteStatement`. A parameter of any other type does not override their method, and the result of `acquire()` probably does not fit the declared type either. In `getAll`, the pooled query comes from `RoomSQLiteQuery.w(0, _sql)` and goes back with `_statement.O()`. Room's names are `acquire(String, int)` and `release()`, and the SQL string comes first. So the class is probably failing to compile against the AndroidX artifacts.

The fix is a plain retype and rename: import `androidx.sqlite.db.SupportSQLiteStatement`, use it in both binders and in `deleteAll`, and call `acquire(_sql, 0)` and `release()`. I keep the bind positions exactly as they are, because the comment warns that the bind indexes follow the query's column order. `release()` stays in the `finally` after `_cursor.close()`, so the query still returns to the pool when reading a row throws. `FieldTag.query` has an equally unclear name. I leave it alone here, but it still needs a look.

The same edits belong in the Last-rank, Player and OnlinePlayer stats DAOs. The saved-game DAO also needs its `acquire` arguments swapped and its CursorUtil import moved to the Room package. A test should insert a rank row, update it, read it back with `getAll`, and check each field against what was written. It should then call `deleteAll` and confirm that `getAll` returns an empty list.